The chat tests do not check how the profile screen differs for strangers and friends. A stranger's profile should offer neither the block switch nor the delete action. The friend-request screen it leads to should show exactly one Send button. A friend's profile should show the block switch. Without these checks, a regression that exposes friend-only controls to strangers, or duplicates the Send button, would go unnoticed.

The stranger-profile test in ChatJobsTest already asserts the ID text, the button label and that rlMark is GONE. It then clicks btnNext and types a request message, but it never looks at the switchButton or the tv_title_right delete control. On the request screen it clicks tvConfirm without checking how many Send labels (R.string.t123) appear. The blocking test clicks switchButton on a friend's profile without first asserting the switch is visible.

I'll use isShown rather than checking visibility == GONE. isShown also covers the case where a parent container hides the control, and that is probably how these controls are hidden. For the Send count, I'll filter screenTexts(request) for str(R.string.t123) and compare it to a one-element list. A second Send, for example from a title bar duplicating the confirm button, would then fail. In the friend case, asserting isShown before the click pins down that a friend's profile exposes blocking. No production code changes are needed. These are test-only assertions.